The delete reasons view model no longer fits the types around it. The screen state now holds its reasons as the ad model's delete reason, with an id, a description and a flag marking the hint reason. The view model still treats the selected reason as an ad item with text and a hint flag, and it does not match the current success result, snackbar event or back-navigation types. It needs to build and work with these types, keeping today's behaviour. That behaviour is what the new unit tests check: the reason is sent after a successful delete, the sale is tracked and the caller marks the ad as sold for the hint reason, and a failure shows an error.

Right now `DeleteReasonsViewModel` takes the reason in `onDeleteSucceeded` as an `AdItem`. It reads `isHint` to decide three things: whether sales are tracked for deleted ads that have tagging data, what `sendFeedback` is on `sendDeleteReason`, and whether the back navigation asks the caller to auto-mark the ad as sold. The reason text comes from `text`. But `DeleteReasonsStateHolder` fills `reasons` with `DeleteReason(id, description, playAnimation)`, so the selected reason the view model gets from state is a `DeleteReason`. The old type does not line up with it. The cause is this drift between the view model and the types it uses, not a logic error.

The fix I want is to change the parameter type to `DeleteReason` and map the fields one to one. `isHint` becomes `playAnimation`, and `text` becomes `description`. The meaning stays the same: the reason flagged with `playAnimation` is the "sold here" hint. I'm not adding an adapter that turns the state's reasons back into `AdItem`. That would keep a second model alive for one call site, and the state already carries exactly the fields `sendDeleteReason` needs.

A few call sites also need adjusting. `ConnectSuccess` is probably generic now, so the `when` branch has to match `ConnectSuccess<*>`. The failure branch should emit the concrete show-snackbar event instead of calling `SnackbarEvent(...)` as a constructor; `SnackbarEvent` itself probably stays as the flow's element type. `NavigateBackAction2` gets positional arguments, (false, false) on back click and (true, playAnimation) on success, probably because its parameter names are not `isSuccess` and `autoMarkAsSold`. I still need to check the declared order of its parameters so that success comes first. The `AdItem` import goes away. The existing `errorMessage.message!!` and the rule that only failure clears the submitting flag stay as they are.

The tests should pin down the observable contract through a fake repository. For a hint reason, the ad is deleted once, then `sendDeleteReason` gets the selected ids, the reason id, the description and `sendFeedback` true. After that, navigation emits success with auto-mark true. A non-hint reason should give `sendFeedback` false and auto-mark false. A failure result should emit the show-snackbar event with the error message and reset `isSubmitting`. The back click should emit (false, false). The tests should also cover bulk delete versus single delete, since those go through different repository calls.